When the camera screen closes, the frame analysis keeps holding native and bitmap resources. The hand gesture detector, the segmentation engine, the original texture and the last frame bitmap all outlive the screen, and only the raw texture is freed. Releasing the beauty model should free all of these. Without that, memory and native model instances leak every time the screen is opened and closed.

Today the release path in the frame listener recycles mRawTexture, drops mGLES20Canvas and leaves mIsSegmentIng set to true so that no new asynchronous segmentation pass starts. It never touches mOriginalTexture, mFrameBitmap, mHandGestureDetector or mSegmentationEngine. I will recycle mOriginalTexture inside mMaskLock, because the segmentation path probably reads it under that lock. I will recycle mFrameBitmap if it is not already recycled and then null it. I will release the detector and null it, and call mSegmentationEngine.release(). The BeautyModel release comment needs updating to say the detector and engine go with the screen and only the textures come back on a later frame.

There is one race. The hand-gesture background task reads the mHandGestureDetector field when it runs, and release now sets that field to null. A task still queued would then hit a null. Capturing the detector in a final local before executeEx keeps the task tied to the instance it started with. The background work already copies the bitmap for the same reason. The test should close the activity and then check three things: mFrameBitmap is null or recycled, the captured detector's inference returns null after release, and the engine's mSegmentation field is null.